The application object exposes its shared Margins instance under the name "statistics" (getStatistics()), yet it only holds screen, window, content and full-screen heights used for layout. The misleading name confuses readers and callers. Rename it so the name describes what it actually holds.

Today MyApplication keeps a Margins field called statistics and creates it fresh in onCreate alongside tasks, session, selectedPriceManager and commonTrade. It exposes the field through getStatistics(). LoadingTaskRunner fills it with setFullScreenHeight, setContentHeight, setScreenHeight and setWindowHeight. KLineView passes it to TimelineViews.itemLeft to size the order book column. Nothing about these uses is statistical, so I rename the field to layoutSizes and the getter to getLayoutSizes. I also update the onCreate comment to match.

This is a rename only. Construction, timing and the Margins type stay the same, so behaviour does not change. I keep Margins as the type rather than renaming the class too, because that would widen the change beyond the accessor's meaning. Every caller of getStatistics has to move together, at least LoadingTaskRunner and KLineView. I should still search the project for any remaining references, including the KLineView comment that still mentions "application statistics". A compile check is the main test. Beyond that, the item width should come out unchanged after the heights are set.